The recipes test in the parent-side jobs suite opens the baby food screen, whose meal icons point at a fixed external host. Tests have no outside network access, so the image loader tries and fails to download from that host. The test should run without reaching the outside network, and other tests must not be affected.

Today browsesRecipesWeekByWeek seeds the recipe records, opens BabyFoodActivity and checks the title and the lvBobyCourse list. Building those rows makes the shared ImageLoader singleton fetch the meal icons. Their URL names a fixed outside host rather than the test server, so the fetch can only fail, and it makes the test depend on network conditions. The test only checks text and list content, so the icons don't need to load at all.

I could swap the icon URL or stub the downloader, but the URL is fixed by the app, and ImageLoader already has denyNetworkDownloads. So I turn downloads off just before opening the screen. The loader is a process-wide singleton, so an @After method turns downloads back on and no other test inherits the setting. A comment should say why downloads are denied. The test still has to confirm that the title reads 宝宝食谱 and that the week's rows render with downloads denied.